On the alert plan screens, if a user adds a time period to one day while the camera is offline, the save fails with the "network error, try again" toast. The user then backs out to the week. If they next reset a different day, the period the camera never accepted goes to the camera anyway, bundled into that next save. The camera then holds a period the user was told had failed. What goes to the camera should reflect only what the camera last accepted, plus the day the user is editing now.

TimeScheduleManager keeps two lists, schedules and snapshot. Both setSchedules and saveSnapshot fill snapshot with addAll(schedules), which copies only the outer list. Each inner day list is the same object in both, and the javadoc even says that editing a day in place also changes the snapshot. So when the period editor adds a bean to a day's list and the save fails, snapshot is changed as well. Nothing is left that holds the state the camera really accepted. The week screen probably builds its next TimeSchedule payload from or against the snapshot, and a later reset of another day then sends the rejected period along with it.

The fix I want is in the manager, not in each screen: take a copy of every day list when the snapshot is built. Edits to schedules then cannot leak into it. The other way would be to make the period editor copy the day before editing, or to roll back on failure. That would need every caller to remember to do it, and the shared reference would still be a trap for the next caller. setSchedules still hands the caller's day lists to schedules by reference, so live editing behaves as it does now. Only the snapshot gets its own copies, and both javadocs need rewording to match. A shallow copy of each day is enough as long as the beans themselves are replaced, not changed in place. I should probably check whether any editor changes a TimeScheduleBean's fields directly. A null argument still leaves both lists empty.

The test opens the week with a ScreenStack and enters day 1. It adds a period with the camera set offline, waits for the net_err_and_try toast, brings the camera back online, and backs out twice. It then resets day 5. It should pin down that day 5 arrives all-day on the camera and that day 1's TimeSchedule entry is still empty.